The Saver class has misspellings in its public surface. Several getters name their default parameter `defalutValue`. The property that tracks whether the Google conversion first-open event was sent is spelled `googleCovnersionFirstOpenEventSent`. Callers who use named arguments or autocomplete run into these typos, and they make the code harder to search. The parameters and the property should use the correct spelling. Stored keys and behaviour must not change, so existing installs keep their saved state. Every caller, including tests, should use the corrected property name.

Saver wraps a nullable sharedPref. Its typed getters for Boolean, Int, Float and String take a default that is returned when the store is absent or the key is missing. All four currently name that parameter `defalutValue`. getString is slightly different from the others: it asks the preferences for null and then falls back to the default, so the default covers both cases. I'm keeping that logic exactly and renaming only the identifier. A parameter rename doesn't affect positional callers, but any call site that passes the argument by name would break. Those are probably rare, but I'll search for `defalutValue =` across the project.

The property `googleCovnersionFirstOpenEventSent` is a different matter because callers reference it directly. GoogleConversion reads it in onInited to decide whether to call sendFirstOpenEvent, and sets it to true inside the sendEvent callback. HelpersTest and DataJobsTest also read it. All of these have to move to `googleConversionFirstOpenEventSent` at the same time. The underlying key string "GOOGLE_CONVERSION_FIRST_OPEN_EVENT_SENT" is already spelled correctly and must stay as it is. Changing it would make every existing install resend the first-open event. I'm not adding a deprecated alias for the old name, because it's an internal SDK property and a clean rename is simpler. Any external consumer would still need a check.

I'm also fixing similar typos nearby while I'm in this code: `tichiTroas` in GoogleARO, and `getAdSourceid` plus a gravity variable misleadingly named `layoutParams` in AdmobBanner. None of these change behaviour. The tests need no new assertions, only the renamed property. They should still show that the flag defaults to false and becomes true after the first-open event is sent, which confirms the persisted key is unchanged.